The EAS alert flow still relies on the in-house emitter types from app.dispatch2. The alert stream needs to move onto RxJava 3's standard Observable emitter so the subscriber and the fragment speak the same types. Closing an alert's view should still complete its stream.

EasAlertSubscriber is moving from the in-house EmitterConsumer/ItemEmitter pair to RxJava's ObservableOnSubscribe and ObservableEmitter. Its subscribe method wraps the emitter in a CallbackDispatcher with code 6 and stores that in the fragment's subscription field. In EasAlertFragment's teardown, the code takes spec.target and casts it to ItemEmitter to call onComplete. Once the stored object is an ObservableEmitter, that cast probably fails at runtime, because CallbackDispatcher's target is untyped. So I switch both the import and the cast to ObservableEmitter. onComplete has the same meaning there, so nothing else in this method changes.

I could make CallbackDispatcher generic and drop the cast, but that class is shared and its other users would need a look, so I keep the cast. The Observable import is already in place. A test should present an alert and destroy its view, then check that subscribers to the alert's Observable see completion and no ClassCastException. It should also cover the case where subscription is still null.